The journaling main screen's shortcuts (sleeping, feeding, diaper, pumping, measurements) should each show the baby's most recent entry, but nothing currently loads those last entries in one place. I want them fetched together, kept so the screen can observe and refresh them, and reported as loading, success or error. A baby who has never logged a sleep or a pumping should still see those shortcuts, just empty, rather than an error screen.

Today JournalRepository only creates and updates entries, such as saveSleepJournal for manual sleep sessions. The new JournalingMainViewModel needs a list of last entries to observe for the shortcuts, and it refreshes through a CacheLastJournalsTypeItems interactor whose body still needs a look. I think the data belongs in the repository as a MutableStateFlow of JournalTypeBaseItem. Then any screen that reloads it updates every observer, and a loader Flow of ViewState reports progress to whoever triggers the reload.

The loader makes three calls. The first, getLastJournals, is required: if it fails I emit the error and stop, and the cached list keeps its previous value. The other two, getLastSleepingSession and getLastPumping, can fail simply because nothing has been logged yet, so any error from them becomes a placeholder item: an empty SleepingSession mapped through toSleepingItem, or a JournalPumpingItem(null). The cost is that a real network failure on those two also shows as an empty shortcut, which I accept for now. JournalTypeMapperUtils.buildItems produces the feeding, diaper and measurements items. I put sleeping at index 0 and pumping at items.size - 1, which is probably just before measurements. That only holds if buildItems always returns a non-empty list ending in measurements, so I need to check that.

Tests should check four things. The final order is sleeping first and pumping second to last. A failure of getLastJournals emits an error and leaves lastJournalsTypeItems unchanged. A failing sleeping or pumping call still ends in success with placeholder items. On success the cached value is set before the success state is emitted.